Reloading a page in ZenmetraWebBitmap leaks the old WebView. LoadURL and LoadHtml build a new view and drop the previous one without destroying it, so each reload leaves a live view behind. Also, a simulated tap blocks the UI thread for 100 ms between the down and up events. Reloads should free the old view, and taps should not stall the UI thread.

Right now the load runnables in ZenmetraWebBitmap assign webView = createWebView(...) over whatever view was there. The first one's own comment says the new view replaces the previous one without destroying it. I'll call destroy() on the existing view first, guarded by a null check, in both the LoadURL and LoadHtml paths. touch() sends the down event, sleeps 100 ms on the UI thread, then sends the up event. Instead I'll post the up event to the main looper with a 100 ms delay. The posted lambda has to capture the current webView in a local. If a reload swaps the field before the delay ends, the up event should still go to the view that got the down event.

Because the up event is now deferred, the existing test touchEndsInUpEventAtThePoint has to idle the main looper by 100 ms before it reads getLastTouchEvent. The Robolectric host example needs the same step. I'll add a test that loads HTML, then a URL, then HTML again, and checks through the shadow's wasDestroyCalled that the first two views were destroyed and the current one was not.